The reaction payload's serialization routine casts its output to an unclearly named encoder type and calls single-letter methods, so nobody can tell what it writes. It should be expressed in terms of the serialization library's own encoder API, like the other protocol classes, while writing exactly the same fields and omitting the emoji under the same conditions.

Right now the write routine casts `output` to `je5` and calls `Y`, `d` and `o`. From how they are used, these are probably encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. Element 0 is the message id, always written with `ByteArraySerializer`. Element 1 is the emoji, written as a nullable string only if the encoder asks for defaults or the emoji is non-null. I will cast to `CompositeEncoder` and use those library names, so the output does not change.

One detail needs care. `d` is called with only the descriptor, but the library's `shouldEncodeElementDefault` also takes an element index. I will pass 1, because the emoji is the optional element. The file also needs imports for `SerialDescriptor`, `CompositeEncoder`, `ByteArraySerializer`, `StringSerializer` and `PluginExceptionsKt`. The last one is probably used by the deserializing constructor, but I still need to check that. Tests should cover three cases: an emoji present, a null emoji being omitted, and a null emoji written explicitly when the format encodes defaults.